The shared test helper for saving events is too rigid: it needs a date object and integer times, cannot take a note, and cannot leave the start or end time empty. New calendar tests need such events, so the helper should cover them and every existing caller should keep its meaning.

Today App.event takes a DateIntDTO plus start and end times as ints, so 00:15 has to be written as 15, which reads badly. It gives no way to set the event's text or to leave a time unset. The calendar grid test needs events with only a start time, with no times at all, and with a label such as "Late" or "Past". I am reshaping App.event to take the date as a string, an optional text (null when unused), start and end as "HHmm" strings that may be null, and then the partner ids. That is one helper in place of two narrow event helpers, including the old Context-based event helper, and the old Context-based partner helper is going away too.

Every caller has to move over: the report test here, ValidatorPartnerTest and PartnerActivityTest. Each passes the date through toString(). I still need to check that DateIntDTO.toString() gives the format the helper parses. The over-midnight event becomes "2330" to "0015" and keeps its 29 + 15 minute comment. The report assertions, such as two events this month for bob, must pass unchanged. That shows the new form stores the same events as before.